Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.showMessage, for example in NewHouse when asking the user to enable GPS or to pick a city. A reader cannot tell what that 0 means. The duration should be written so its meaning is obvious, without changing how long messages stay on screen.

In NewHouse, the GPS check calls ToastUtil.showMessage with a literal 0 as the third argument, and so does the branch where the position button still reads "未知". That 0 is Android's short toast duration, but as a bare number it says nothing at the call site. The intended behaviour stays the same. The fix is to name the framework constant Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import. I prefer the platform constant over a local constant or an overload in ToastUtil, because it is the standard name and needs no new API. It also keeps the value identical, so no visible behaviour changes.

The same bare 0 shows up across many activities, such as ShowMapActivity, MyMessage, FriendsSearch, MessageSetting, NewHouseDetail, ChangePassWord, FriendsInfo and SecondHouseDetail, and each of those files needs the import too. Some calls with a 0, like the error branch in MyMessage, may be left as they are for now and still need a later pass. No test is needed beyond the project compiling and the toasts still showing briefly.